The shared helper class named `Strings` is a grab-bag: it holds not only string concatenation but hashing, state checks, enum validation, thread checks and command descriptors. The name misleads readers and callers. Give it a name that fits what it mostly does, and update every call site so behaviour stays the same.

In `AsyncResultMapper`, when `submission.resultCase_ == 3`, the code counts the `FormValidationErrors` entries. It then fails the future with a `RuntimeException`. If the count is above zero, the message is built by `Strings.concat(size, "Form submission failed with ", " validation error(s).")`. Otherwise it is the fixed non-validation text. The logic is fine. The trouble is the helper it calls. `Strings` also serves `hashOf`, `hashLong`, `hashBoolean`, `checkState`, `checkIntEnum`, `validate`, `fromNumber`, `stateOf`, `isMainThread`, `canRunInline` and `getDescriptor`. The name hides all of that. Much of it is enum and number handling, so I'm renaming the class to `ProtoEnumUtil`.

I am renaming the class rather than splitting it into several focused classes. A pure rename touches every caller mechanically and changes no behaviour. A split would spread risk across many unrelated files. This file only needs the `concat` call switched to the new name. The arguments and the size check stay as they are. Other callers across the project, including ones outside this set of files, still need a look so none keeps the old name. Existing tests should still pass unchanged. A test worth pinning checks that a non-empty error list still yields the count-bearing message, and an empty one the non-validation message.